The registration agreement link in the sign-up screen points at a hard-coded server address, as do several other screens that open web pages. Switching to a different server means hunting through many files. The server address should be configurable in one place so every screen follows it.

In RegistActivity, tapping tv_zhuce_xieyi opens WebViewActivity with a literal URL for the registration agreement page. RequestURL already holds a ZHUCE_XIEYI constant with the same address, but the activity ignores it. The repayment confirmation, settings, recommendation and product-detail screens do the same thing. So each screen duplicates the host, and any server move has to be made in every one of them. I'll rebuild the RequestURL constants on a single SERVER value. It reads the zhixuan.server system property and falls back to the current address. Then each screen refers to the matching constant.

For this file, that means importing RequestURL and passing RequestURL.ZHUCE_XIEYI. The comeFrom extra and the animation call stay the same. With no property set, the resolved URL is identical to today's string. That is the key thing a test should check. It should also check that setting the property changes the host the agreement page loads from.